In the upkeep task list, tapping between task categories misbehaves. Each tap adds one more divider under the rows, so the lines get thicker. An earlier request can still finish after a newer one and fill the list with the wrong category. If the server returns an empty body, the screen crashes. If the body has no data object, the loading dialog never closes and the user is stuck behind it. Switching categories should show only the current category, with single dividers, and the dialog should always go away.

Each tap on a category runs the same setup. It builds a new `mDataCall` with `getUpkeepTaskCall`, replaces `shareDatas`, creates a fresh `TaskAdapter`, and adds a `DividerItemDecoration` to `mRvPollingTask`. The RecyclerView keeps its decorations across adapter swaps, so dividers pile up. I only add one when `getItemDecorationCount()` is zero. That is simpler than tracking a decoration field and removing it each time. It assumes nothing else adds a decoration to this list, which I should check. The old `mDataCall` is overwritten but never stopped, so a slow earlier response can still run `onResponse`. That callback clears and fills `shareDatas`, which by then points to the newest list, so the wrong category can show. I cancel the previous call before making the new one. The cancelled call should then go to `onFailure`, so I need to look at what that callback does with the dialog.

In `onResponse`, the code calls `response.body().getObj()` without checking for null. An error response has no body, so this throws. `mDialog.dismiss()` only runs inside the success branch, so a body with no `obj` leaves the dialog open. I read the body into a local once, dismiss the dialog first, and then check both `data` and `getObj()` for null. This matches the order used in `DetectionTaskFragment`. A test should check that repeated taps leave one decoration, that a null body neither crashes nor leaves the dialog open, and that a late response from an earlier tap does not replace the list.